SoundPreference still overrides the Preference lifecycle through unclear short names. It binds its view in n(nu3), reads the title and context from fields h_2 and a, and runs cleanup in r() by calling F(). That leaves it tied to a helper type that is going away, and the code is hard to read. It should use the standard androidx.preference API and behave exactly as it does now.

Today the binding override takes an nu3 holder and calls super.n. It sets the soundName label from the field h_2 and, on API 31 and above, reads the context from the field a to pick the accent colour under the DeviceDefault DayNight theme. The detach hook r() calls F() before it checks tracking, and it touches the SoundManager only when the slider is being dragged. These look like the Preference lifecycle under unclear names. I'll switch to onBindViewHolder(androidx.preference.PreferenceViewHolder), getTitle(), getContext(), and onDetached() calling super.onDetached(). Then the nu3 import can go. I'm assuming F() was the base detach work. That probably holds, but it still needs a check. If it isn't, calling super.onDetached() would change what happens on detach. SubscriptionPreference and another preference move to the androidx holder the same way, so I'll keep the types consistent across them.

The edge cases stay as they are. A recycled view may still hold an older bar, whose progress is saved and whose listener is detached. The accent colour is still applied only when SDK_INT is 31 or higher. A plain detach must still never create the SoundManager. A test should bind the preference twice onto a recycled view and check that the label shows the title. It should also detach without dragging and confirm the SoundManager lazy value stays uninitialized.